MarketSymbolsRequest has no usable message schema, so its repeated list of MarketSymbolsRequestElement entries probably does not survive serialization or parsing. Requests built with elements should encode and decode with those elements intact, like the other request messages being fixed alongside it.

In dynamicMethod, the BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string while still passing the objects array with "elements_" and MarketSymbolsRequestElement.class. The lite runtime builds its field layout from that string, so with nothing in it the class probably has no known fields. Writing the message then likely emits nothing for elements_, and reading it likely drops the field or treats it as unknown. I can't repair this by changing the objects array alone. The info string has to be a proper descriptor that matches that array. The same defect shows up in InstrumentRegistrationRequest, LeaveAuctionResponse, LogoutRequest and others. InstrumentRegistrationRequest has the same single repeated-message shape, so I can reuse its descriptor here unchanged.

NewsStoryId, WindowId, Symbol and NewsCategoryId also pass a blank name, which is a separate slip being corrected at the same time. A test should build a request with several elements, serialize it, parse it back, and assert the list length and contents match. It should also check that an empty request still round-trips.